The province picker on the add-bank-card screen does not come out in alphabetical order. The comparator reads a "Name" key, but the province records carry their name under "NAME". Every entry therefore compares as an empty string, and the list stays unsorted. The picker should be in pinyin order.

In AddBankCardActivity, the province list is sorted with a Comparator before provinceIds and provinceNames are filled. It reads object1.get("Name") and object2.get("Name") and falls back to "" when the key is null. It then compares with Collator.getInstance(Locale.CHINA). The province maps probably hold their name under "NAME", the same upper-case style as the other gateway fields such as BANKNAME and PROVINCE. So both values are always "" and the sort leaves the order as it is. The fix is to read "NAME" in the comparator and update the comment to match.

Because the sort still runs before the arrays are filled, each id stays paired with its name. BankEditActivity and BankInforActivity use the same comparator with the same wrong key, so they need the same fix. I would rather do this than change the key the lookup returns, since the other screens already read uppercase fields. A test should open the province picker and check that the entries come out in Collator order, with ids still matched to their names.